Users cannot move money to another member from the transfer area. The member transfer screen needs to load its accounts and submit transfers through the logged-in session's services, just as the other transfer screens do. Otherwise it has no way to reach the backend.

The user session component declares an inject method for several transfer-related classes. Examples are TransferHoursMessageProvider, ScheduledTransferDataProvider and ScheduledTransferListProvider. The new member transfer screen has no such entry point. Its fragment therefore cannot receive the view model factory it needs. That factory is built from use cases that load member transfer accounts and create member transfers, and it has to come from the session scope because those use cases depend on the current user. I am adding an inject overload for MemberTransferFragment next to the other transfer entries. The alternative is to have the fragment pull dependencies by itself, but the interface already follows a per-class inject pattern, and an overload matches it.

The component implementation also has to wire the API, the two use cases and the factory, and then implement the new overload. The fragment should probably call inject early in its lifecycle, before it builds its view model. A test should confirm that after injection the fragment holds a working view model factory. It should also check that injecting while no user session is active behaves the same way as for the other session-scoped screens.